Asteroid sizes are compared against bare numbers 1, 2 and 3 in the Ship targeting code and in the debug and sync code elsewhere. A reader has to guess which number means small, medium or large, and a typo would go unnoticed. The checks should read by size name and keep exactly the same behaviour.

In Ship, the hard-target filter keeps a target when it never comes within dist_min, or when it is a UFO, or when it is an Asteroid whose sizeType is not 1. The priority routine returns 1 for sizeType 1. For sizeType 2 it returns 3 or 2 depending on whether getTorusDistance is within Config.MediumMinDist. Everything else is checked against Config.LargeMinDist. The debug output maps 1, 2 and 3 to S, M and L, which confirms 1 is small, 2 medium and 3 large. The sync code skips splitting when sizeType is 1. These literals are the problem.

I use named constants on Asteroid: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The debug switch uses them as case labels, so they must be compile-time constants, static final ints with the values 1, 2 and 3. Keeping sizeType as an int, rather than moving to an enum, keeps this change small. A test should check that each constant equals its old value. It should also check that the hard-target list and the priority values stay the same for asteroids of each size.